Several names in MainActivity say something other than what the code does, which makes the key handling and the pairing flow hard to follow. The volatile flag that decides whether key events are handled or passed straight through is named as if it recorded a long press. The companion helper that writes the paired state and bumps a counter is called a toggle. The helper that sets the loading state is named after pairing. A PairingManager field is called a repository, and DatabaseHolder is imported under a different name. I want these names to match their behaviour, with no change in behaviour, so that readers stop being misled.

At present MainActivity has a volatile boolean, longPressFired. It starts false, and dispatchKeyEvent returns super.dispatchKeyEvent(event) straight away while it stays false. The Indonesian comment above it says the same thing: while it is false, every key event passes through without being processed. The flag has nothing to do with whether a long press happened. The connectivity task sets it to true once pairing and running state are known, and from then on MENU and OK/Enter are intercepted for the admin gesture. A name that describes that gate, adminKeysEnabled, fits the behaviour. The KDoc and the comment about an UP with no tracked DOWN should use the new name too, so the documentation keeps matching.

The companion helpers are misleading in the same way. toggleFlag takes a MutableState<Boolean>, a MutableIntState and a target boolean. It writes the target only when it differs from the current value and increments the int state on each real change. That is a conditional set of the paired state, not a toggle. Its only callers pass pairedState, so I'll call it setPaired and name its parameters paired, sessionKey and value. sessionKey is my reading of what the counter is for, since it moves once per actual pairing transition. setShowPairing only assigns its showLoading argument, so setShowLoading describes it accurately. The field pairingRepository holds a PairingManager, while pairingStore already holds the PairingRepository. Having both invites confusion, so the field becomes pairingManager.

The import alias DatabaseHolder as DatabaseModule hides the real type. Searching for DatabaseHolder then misses these uses. PlayerApplication uses the same alias for its double-checked Room initialisation, so I'll drop the alias in both files and refer to DatabaseHolder.database and DatabaseHolder.INSTANCE directly. The error() messages still say "DatabaseModule belum diinisialisasi". Changing user-facing text is outside a pure rename, so I'll leave those strings alone for now, even though the wording could be brought in line later.

I'm choosing a rename over adding explanatory comments beside the old names. Comments would still leave the call sites misleading: ConnectivityCheckTask reads as if it toggles something and shows pairing, when it conditionally sets paired state and sets loading. I'm also keeping the helpers as static functions in the companion. Moving them elsewhere would widen the change beyond its purpose, which is clarity.

Every renamed member is public Kotlin API, so the compiler will flag each stale reference. ConnectivityCheckTask needs its toggleFlag, setShowPairing and longPressFired uses updated, including the second setPaired call after the suspended IO check. Anything else that reads pairingRepository from the activity, or any other file that uses the DatabaseModule alias, probably exists and still needs a look. The build will settle it. The comment in ConnectivityCheckTask saying pairing is shown when the device is neither paired nor running now sits next to setShowLoading, and that wording needs a check.

Tests should show that nothing changes in behaviour. setPaired must leave the counter untouched when the value already matches and increment it exactly once when the value flips. setShowLoading must simply assign its value. dispatchKeyEvent with adminKeysEnabled false must delegate every event to the default dispatch, and once the flag is true, MENU and OK/Enter must keep their existing consume and replay behaviour.